Several places cast a captured queue to separate custom queue types (GrowableQueue, ElementQueue, ItemDeque) and append to it. These should all treat the queue as the standard Kotlin ArrayDeque, so there is one consistent deque type and the casts match what the fields actually hold.

Today ConfigAction's invoke, for kinds 1 and 2, pulls the queue field from a captured CameraConfig or EventBuffer, casts it to GrowableQueue, and calls addLast with the incoming item. Other spots do the same with their own types: FrameEncoder.propagateError casts its state slot to ElementQueue, and the coroutine continuation casts PruningQueue's queue to ItemDeque. These are parallel types doing what kotlin.collections.ArrayDeque already does. If the fields start holding a real ArrayDeque, every one of these casts has to change at once, or a ClassCastException shows up when a lambda fires.

I'll switch the casts in each site to kotlin.collections.ArrayDeque and import it. I'm keeping addLast as the append call, which ArrayDeque provides. I'm not adding wrapper types, because the point is to drop the custom ones. I still need to check that CameraConfig, EventBuffer, PruningQueue and whatever fills FrameEncoder.state actually build ArrayDeque instances, and that no remaining code refers to the old types. A test should invoke kinds 1 and 2 and confirm the item lands at the tail of the owner's deque without a cast failure.